The Huawei test helper that starts Getui reaches the push service the long way. It boots the whole Flutter MainActivity, sends the "initGetuiPush" method call over the engine's "getuiflut" channel, and then picks the started service off the application. The Meizu push test does the same.

These tests only need Getui's start and the service it launches. They should get there the same way the GTC tests already do, without depending on the Flutter app, its engine or the MainActivity test's Answer type.

Today the Huawei start helper clears ActivityTracker's activityRef and sets the manufacturer. It then builds MainActivity with Robolectric and sends initGetuiPush through the DartExecutor with a MainActivityTest.Answer. It reads the next started service from the application's shadow, creates PushService from that intent, and returns the next started activity, which is the update activity. All the Flutter machinery is only there to produce the start intent for PushService. It also ties this package to cn.obmevia classes and to io.flutter's MethodCall.

GtcHost already builds PushService from GetuiHost.sendStartCall(). I can use that here too: create PushService from that intent and then return shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). After that, the imports of MainActivity, MainActivityTest, MethodCall and Application go away. I'll make the same change in the Meizu test's setup. There MainActivity may still be used elsewhere, so I'll only drop the imports that are no longer needed.

One thing still needs a look: whether sendStartCall() fills in everything that the plugin's initGetuiPush used to set up. If it doesn't, the Huawei update flow could behave differently. The existing Huawei tests should still see the update activity returned, and that is the check that this path is equivalent.